A person can hold commission accounts of the same type at several merchants. Today each of those accounts reports the same income totals: lifetime income, today's frozen amount and today's completed amount are all summed over every account the person has. Each account should show only its own figures, both in the account list and in the single-account view.

In CapPersonAccountManageImpl, the statistics for an account come from selectStatisticsAmt, called once with a null start time for lifetime totals and once for today, plus selectTodayCompleteAmt. All three calls pass only the time range, the account type and the person id. The comment there even says the totals are keyed by user and account type, not merchant. So for a person with two accounts of type 913 at different merchants, every account gets the combined sum. I could filter by merchant id, but dbAccountInfo already carries the account number, and the log rows store account_no. Filtering on accountNo is the most direct key.

I'll add an accountNo parameter to both mapper methods, after personId, because callers pass arguments by position. Both call sites, in the single-account path and in the list loop, pass dbAccountInfo.getAccountNo(). The mapper SQL also needs to use accountNo in its WHERE clause, and that still needs a look. The test should create two accounts of type 913 for one person, each with its own income log rows. Both infoList and info should then show each account's own totalIncomeAmt and yesTodayTotalIncomeAmt.